The generated binding for the empty product-filter item writes and reads its empty-text value through a field name that probably does not match what its abstract base binding declares. The setter and rebind need to use the base class's field so the class compiles and shows the text.

Right now setEmptyText stores the value in mEmptyText, and executeBindings copies mEmptyText into a local called emptyText. That local drives the length and null checks. The base binding most likely declares the field as emptyText, without the m prefix, so this still needs a look. The same kind of mismatch is being fixed in other binding classes. Some bases use the m prefix, such as mTitle, and others use bare names, such as detail and subtitle. I follow whatever the base declares instead of adding a duplicate field in the Impl. A duplicate would only hide the base field and split the state.

The setter and the read at the start of executeBindings both have to point at the renamed field. The dirty flag 0x1L and the rebind request stay as they are. The read is tricky because the local has the same name as the field. A bare emptyText inside that local's own initializer refers to the local, not the field, so it does not compile. The compile step has to confirm the read really reaches the field. A test should set a non-empty string and then a null, and check that the bound view reflects each value.